The application object gets its data helpers and config storage from the hand-written component, but planDao and sharedItineraryDao are never set. The doc comment on the application-fields injection says they should come from DatabaseModule over DiskAppDatabase. Any code that touches saved plans or shared itineraries through the application finds nothing there. Both DAOs should be populated when the application is injected. They should come from one on-disk database shared across the app, so plan and itinerary data is stored and read in the same place as the module intends.

Right now the application-injection method sets dataHelperB through dataHelperE and the other helpers. Its comment says planDao, sharedItineraryDao and accumulateMoveInfoHelper are filled in "once their providers build", but nothing in the component provides a DiskAppDatabase. So the two DAO setters are never called and the fields stay null. The component already holds singletons like prefTreasureDataStorage and remoteConfigDataSource as lazily assigned fields, and I want the database to work the same way.

I'll add a synchronized accessor that builds the Room database once with Room.databaseBuilder against the application, DiskAppDatabase.class and the name "SysazoTravel-disk", caches it, and returns it. Injection then calls setPlanDao with getPlanDetailDao and setSharedItineraryDao with getSharedItineraryDao. I'm keeping the lazy synchronized pattern, not an eager final field, because construction needs the application and should not open the database before anything asks for it. Calling the accessor twice during injection is fine, since the second call returns the cached instance.

The known weakness is migrations. DatabaseModule.provideDiskDatabase probably registers migrations that are private to it, and I can't reach them from here. A device with an older database file would hit Room's missing-migration failure when it opens. I'll note that in the doc comment and not duplicate migration logic I can't see. The database name also has to match the module's, which still needs a check. accumulateMoveInfoHelper is still left unset. A test should inject a fresh application and check that both DAOs are non-null, and that repeated diskAppDatabase() calls return the same instance.